The QA screen no longer fits the reworked preference accessors and the server-name lookup. It needs to build and behave as before. Toggling HTTP body logging should still save at once. Picking the already-stored discovery server should still do nothing.

Right now the QA fragment writes the HTTP-body logging flag with `logHttpRequestBody.set(isChecked)`. It reads the current server through a `getDiscoveryServerName` extension called on `corePreferences`. The preference entries are moving to a plain `value` property, and the server-name lookup is becoming a standalone function that takes the preferences and the resource resolver. So both call sites here must change. `QaPresenter` and `ApiUrlFetcher` need the same treatment, and any other callers probably need a look too. I could keep thin get/set wrappers around, but that leaves two ways to reach the same preference. Moving every caller to one form is cleaner.

The behaviour must not drift. The checkbox still saves on every toggle without waiting for the apply button. The old-versus-new comparison has to use the same lookup the presenter uses to preselect a radio button. Otherwise picking the stored server could wrongly clear caches and restart. A test should pin down three things. The toggled flag persists and shows again when the screen reopens. Re-applying the stored server triggers no reset. A stored name that matches no preset selects the custom-server option.